Across the DAO layer, every query with a variable-length IN list builds its "?" placeholders through a helper with an unclear name, K1.c_2.b, that takes the count first and the builder second. Nobody reading these DAOs can tell what that call does without chasing it down. Those DAOs include DownloadDaoImpl, the delete callables, and the release, price, image and rating DAOs. I want every one of these IN-list queries to use Room's own documented placeholder utility. The goal is code that reads plainly and is maintained consistently, with the generated SQL and argument binding left exactly as they are now.

In DownloadDaoImpl there are four queries that build an IN clause at runtime. Each one starts a StringBuilder with the fixed part of the SQL and reads the size of the input collection or array into _inputSize. It then calls K1.c_2.b(_inputSize, _stringBuilder) to append the placeholders, closes the parenthesis and appends the rest of the query. The surrounding comments show what that call has to produce: one placeholder per list item. They give the binding counts that depend on it: user_id first followed by the ids, or the status, user_id and release_id parameters ahead of the excluded track ids, or user_id numbered last after the status list.

The trouble is not a wrong result but that the call is unreadable. The helper's name says nothing, and its argument order is count then builder. Room's StringUtil.appendPlaceholders does the same job under a name that explains itself. Its argument order is the reverse: builder then count. Room already comes in through RoomSQLiteQuery, so no new dependency is added. I'll swap each call site for StringUtil.appendPlaceholders(_stringBuilder, _inputSize) and add the import. I'm not rewriting these as fixed queries or some other builder, because the number of placeholders really does follow the list size, so building at runtime stays. I want to touch only the placeholder step.

The same pattern shows up in other DAOs, and it's worth doing them all at once so none still calls the old helper. That covers FinishedReleaseDeleteCallable, AggregatedRatingDao, PriceDaoImpl, DeleteUserProfilesCallable, ImageDaoImpl, ReleaseCreditsLoader, ReleaseDaoImpl and ReleaseGroupDaoImpl. ReleaseGroupDaoImpl is Kotlin, so there I'll import the top-level appendPlaceholders function from androidx.room.util. The main risk is getting the argument order wrong at some call site, since the two helpers take their arguments in opposite order. An int and a StringBuilder won't swap silently in Java, but I'll still check every site. I should also check whether K1.c_2.b is used anywhere else before deciding whether it can go.

For tests, I'd check the exact SQL text for sizes zero, one and several. The empty case matters most: it should come out as "IN ()" just as it does now, with no stray comma. For three items the text should contain "?,?,?". The binding counts the comments describe, such as four arguments for three ids plus user_id, should still line up with the placeholders. Tests should also confirm that the queries actually run against an in-memory database.